Tapping a recent search word on the search recommendation page starts the search and shows the results, but the word is sometimes not kept in the search history. It should be saved reliably, moved to the top of the newest-first history, and still be there after the user cancels back to the history list.

Today the item click listener in SearchRecommendFragment calls mViewModel.saveSearchHistory(keyword) and then searchFragment?.showSearchResult(keyword). mViewModel is this fragment's own SearchActivityViewModel. Showing the results probably replaces this fragment, so its view model is cleared, and any save still running in that model's scope is likely cancelled. The word then never reaches the history. The fix is to do the save through the SearchActivityViewModel that belongs to the parent search fragment, using ViewModelProvider(requireParentFragment()). That model outlives the swap to the results page. I am not moving the save into showSearchResult, because the other paths that search probably save on their own, and that needs a look. I am leaving clearHistory on mViewModel, since that call does not race with the fragment leaving.

A Robolectric test should type several searches, cancel, and check that the history is newest-first. It should then tap the third history row, cancel again, and check that the tapped word has moved to the top. Last, it should clear the history and check that the list is empty. The result list shown on the way also uses SmartRefreshLayout, so the app needs a default refresh header and footer set up.